The browser screen stores the path of its entry page in `AppState.accessToken`, a field documented as an access token. This is misleading, and any code that reads or writes the token could clobber the back-button logic, or read a URL path as a token. The entry page path needs its own clearly named state.

Right now `BrowserScreen` clears `AppState.accessToken` when it opens. `recordUrl` fills it with `new URL(url).getFile()` the first time it runs. `BrowserBackClickListener` compares the current page's path to that value, and when they match it calls `finish()`. So a field whose comment calls it an access token really holds a browser page path. `AppState` sits next to `tokenValue`, `refreshToken` and `tokenExpireTime`, so other code probably treats `accessToken` as a credential. That still needs a check, because a shared field means the token logic and the browser could overwrite each other.

I'm giving the path its own field in `AppState`, documented as the path of the first page the browser opened. I'm replacing the field rather than adding a new one beside it, so the misleading name is gone. I'll update all three places that use it: the reset, `recordUrl`, and the back listener. Before dropping `accessToken`, I still need to search for any other users. The behavior to keep is the same: the empty string means nothing is recorded yet, and only the first URL is recorded. A test should open a page, navigate away and back, and check that pressing back on the entry page closes the screen.